Our dialogs make their window backgrounds transparent by passing a bare integer to ColorDrawable. Sometimes that integer is 0 and sometimes it is 0x00000000. At a glance a reader cannot tell this means "transparent" rather than black or an unset value. The same idiom is copied across many activities, so the inconsistency keeps spreading. I want every one of these bottom sheets, side drawers and centered confirm dialogs to state plainly that its window background is transparent. Nothing should change visually; how each dialog looks and animates should stay exactly as it is now.

Every custom dialog in this activity follows the same setup: the employee and category drawers that slide in from the end, and the address and photo sheets that come up from the bottom. Each one sets its layout, gravity and window animation, then calls setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated view's own drawing shows. The argument is an ARGB int, and 0 is fully transparent. The behaviour is correct, but a reader has to know the encoding to see that. Elsewhere the same thing is written as 0x00000000, which adds to the confusion.

My fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the resulting drawable is identical and no pixels change. I considered two alternatives. A color resource would force a Context lookup for something the framework already names. A shared helper that configures the dialog window is tempting, since the calls repeated around these dialogs look nearly the same. But the dialogs differ in gravity, layout sizing and animation style, and folding them into one helper is a larger refactor than this cleanup needs. I'm keeping the edit to a literal swap at each call site.

Across the project I need to replace both the 0 and the 0x00000000 spellings. That covers AddCustomerActivity, AccountCategoryActivity, CustomerCategoryActivity, EditProductListActivity2 and probably other activities that copied the pattern, so I'll search for "new ColorDrawable(0" to catch them all. Each touched file needs the Color import, and I should check that none already imports a conflicting Color class. CustomerCategoryActivity has a comment that names ColorDrawable(0). It should be updated to match, so the explanation doesn't describe code that no longer exists.

There are no edge cases in behaviour, because the value is numerically identical. A unit test would add little. If anything, a quick instrumented or screenshot check of one bottom dialog and one end drawer should show the rounded or inset layouts still drawing over a transparent window with no black corners. The main thing to verify is that the build compiles with the new imports and that no ColorDrawable with a raw transparent literal remains.